LiveResultFragment and the other fragments built on BaseFragment override lifecycle hooks with opaque names: p0, q0, s0, u0, and they use fields f0 and e0. Nobody can tell from these names which hook sets the layout, loads data, supplies the binding variable id or wires observers. The fragments should use descriptive names so the code can be read and maintained.

Today LiveResultFragment overrides p0 to return R.layout.fragment_live_result, q0 to pass getArguments() and getContext() into initFromBundle, s0 to return 15 as the binding variable id, and u0 to register two observers on closeEvent. One observer is empty. The other calls CommUtils.showCustomerService. The view model is reached through a field called f0. The names describe nothing, so a reader has to guess each hook's role from its body. The fix is to rename them throughout to initContentView, initData, initVariableId and initViewObservable, and to rename the view model field to viewModel (and the binding to binding, where it is used). I keep the bodies exactly as they are. The empty observer and the duplicate registration stay too, because this is a rename only.

These are overrides, so the same rename has to land in BaseFragment itself and in every subclass at the same time. WorthFragment, LastDealFragment (including its r0 call, which becomes initParam) and DrvDelegateFragment need the same rename, and any subclass I miss would stop compiling, because each of these methods carries @Override. Compiling the whole project is the real check. Beyond that, I would open the fragment and confirm that the layout inflates, the arguments reach the view model, and closeEvent still opens customer service.